CaAPanel's tab adapter extends a base class with an unclear name, wq.a_2. It overrides single-letter methods a(), b() and c(), so nobody can tell which method supplies the tab count, the indicator or a title. Make it read as a normal MagicIndicator navigator adapter with the library's own method names, so the tab strip stays maintainable. Keep the same indicator, titles and count.

TabNavigatorAdapter extends wq.a_2 and overrides b(Context), which builds a LineIndicator with mode 2 and a 9dp y-offset. It overrides c(Context, int), which builds a ColorTitleView at 16sp, and a(), which returns panel.pagerAdapter.getCount(). Those shapes match CommonNavigatorAdapter's getIndicator, getTitleView and getCount. The other users of wq.a_2, such as TabAdapter, FamilySmallRankFragment, SingerListFragment and YoutubeSongFragment, are moving to CommonNavigatorAdapter in the same sweep. So I rebase this class on net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and rename the three overrides. I won't keep a local alias or wrapper around a_2, because that would leave two parallel hierarchies. The method bodies stay as they are.

The main risk is a silent mismatch. If any override name doesn't line up, @Override catches it at compile time. A caller that still invokes a(), b() or c() directly on this adapter would break, so the remaining call sites need a look, as do any of the unshown files that still reference wq.a_2. LineIndicator and ColorTitleView take `this` as a constructor argument. Their parameter types probably name a_2 or this class, and need checking. A test should pin down that getCount() tracks panel.pagerAdapter. It should also check that getIndicator returns a LineIndicator in mode 2, and that getTitleView yields a 16sp title for each index.